The forum list screen keeps its data in four public fields on the activity, named groupMap, dataList, childMap and extraMap. Those names say nothing about what each one holds. The listener method that delivers them has parameters named group, child, sublevel and extra, or generic paramHashMap names. Anyone reading the expandable adapter or the child click handler has to keep checking the class comment to learn which map holds category keys, which holds names, and which holds per-forum fields. I want these names to describe their contents, across the activity, the listener, the adapter and the click handler, with no change in behaviour.

Right now the adapter reads four collections straight off the activity. dataList is an ArrayList of category keys and drives getGroupCount. groupMap maps each key to an ArrayList of forum keys and drives getChildrenCount and the child lookup. childMap maps a key to a display name, with a fallback to the forumname string when that name is empty. extraMap maps a forum key to a HashMap of fields such as "forumname". The class comment is the only place that explains this. The names make it worse: childMap holds group names, not children, and dataList is the group list. That mismatch is easy to misread.

So this is a pure rename, and I'll pick names that say what each thing holds. The category keys become forumIds. The key-to-forum-keys map becomes forumChildren. The key-to-name map becomes forumNames. The per-forum field maps become forumDetails. I considered putting the four into a single data holder object. But they are public fields set in onBbsDataLoaded and read from at least the adapter and the child click listener, so that would be a bigger restructure than the naming problem needs. The rename alone stays mechanical and easy to check.

What has to change together: the four field declarations in BbsActivity; the assignments in onBbsDataLoaded, whose parameter names I'll align with the fields; the BbsDataListener interface parameter names; the adapter's getGroupCount, getGroupView, getChildrenCount and getChildView; the adapter's class comment and the hasStableIds comment; and BbsChildClickListener, which looks up fidList through groupMap and dataList. The argument order stays the same, with the children map first, then the id list, then the names map, then the details map. That way any caller of onBbsDataLoaded keeps working, since only parameter names change. I still need to search the whole project for other readers of these public fields or other implementers of the listener.

Edge cases stay as they are, and I should not tidy them up in a rename. getGroupCount returns 0 when the id list is null, but getChildrenCount still throws a NullPointerException if a key has no entry in the children map, and the comment saying so keeps its wording with the new names. getGroupView's check that the list is non-empty and the fallback for an empty name are unchanged. So is getChildView's guard that leaves a recycled view's old text in place when the lists or maps are empty.

For testing, the behaviour should be identical. A test that feeds onBbsDataLoaded a small set of two categories, each with a couple of forums, should pin down these things: the group count, the child counts, the group title text (including the fallback when a name is empty), the child title from the "forumname" field, and that clicking a child starts the thread list with the right "fid". If the project compiles and these pass, the rename is complete.